On the monthly-card recharge screen, renewal ignores the start date the user picks. The order, the WeChat pay page and the success screen all get the selected package's default start and end dates, not the period the screen shows. A day-based package is also priced over the right span but its end date is worked out in months. Paying with no package selected is not stopped. A single one-character park name keeps a stray trailing "、". The renewal should charge for exactly the period the user sees, and these edge cases should behave sensibly.

Today the renewal branch of the submit flow fills the order map's startTime and endTime from bean?.maxStartTime and bean?.endTime. The WeChat path for sourceTag 2 builds its mini-program URL from those same fields. After a successful query the result screen gets bean?.endTime. Meanwhile chooseTime lets the user pick a start date between the item's minStartTime and maxStartTime and writes the resulting period into tv_start_time and tv_end_time. So whatever the user picks is shown and then thrown away at payment time. The displayed period is the one the user agreed to, so that is what should be sent.

The fix I want is to read the period from tv_start_time and tv_end_time everywhere the renewal period leaves this screen: the order map, the WeChat path and the success string. The alternative is to keep the picked dates in separate fields next to bean. That would give two sources of truth that can drift apart. The text views already hold the item's dates when nothing is picked, or the picked period otherwise. I should still check that selecting an item really writes its dates into those views, because otherwise an unpicked renewal would send empty strings. The sourceTag 1 path uses beanList and applyResultInfoBean, not the picker, so I leave it alone.

The end-date helper adds bean?.duration months and then subtracts one day. For an item with bagType 1 the duration is counted in days, so adding months gives a far too long end date. I'll choose the calendar field by bagType: day-of-month for bagType 1, month otherwise. The minus-one-day step stays, so a one-day package ends on its start date. The fallback of 1 when duration is null is also unchanged.

Two null cases need guarding. chooseTime builds its range from the selected item, so with no bean it should simply not open. The renewal submit should not place an order or jump to WeChat pay with a null bean. So before the payType branch I'll show the toast "请选择充值套餐" and return. The guard belongs only inside the isRenewal branch, because the other path does not depend on bean.

The park-name summary joins names with "、" and trims the last one only when the text is longer than two characters. A lone one-character name such as "A、" therefore keeps its separator. Dropping the length condition trims it in every case. An empty list gives an empty string, which doesn't end with "、", so substring is never called on it. The details screen has the same check and needs the same change so the two screens agree.

A test should open a renewal, pick a start date other than the default in the date picker, and pay. It should then assert that the order's startTime and endTime match the displayed period and not the item's maxStartTime and endTime. The same should hold for the WeChat path and the result screen string. It should cover a bagType 1 item and check the end date is start plus duration days minus one. It should also check that submitting with no package shows the toast and sends nothing, that the picker does not open without a selection, and that a single one-character park name is shown without the trailing "、".